Some code in the contact import screen is harder to read than it should be. A variable holding the URI of the opened file is named as if it were always an Excel file. In the contact query, local variables shadow fields of the same names, which makes it unclear what filter the older-API path actually uses. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

When the exported file is opened, the code declares `excel_URI` on one line and assigns it on the next. The type is not fixed to Excel, though: it comes from `getMimeType(file.getAbsolutePath())`. I'll declare and assign it in one step under a neutral name like `fileUri`, and pass it to `setDataAndType` as before. In the contact loader, `selection` and `selectionArgs` are declared as locals set to null. The API 18+ branch ignores them and uses `this.selection` and `this.selectionArgs`. The `Phone.CONTENT_URI` branch passes the locals, so it always queries with no filter. A comment exists only to point out the shadowing. I'll drop the locals and the comment and pass null, null literally in the older branch. The query is exactly the same, but a reader no longer has to work out which `selection` is meant.

I could make the older branch use the fields instead. That would change which rows come back on pre-18 devices, and this is meant to be a readability pass only. Whether that branch should filter still needs its own look. I'm making similar small cleanups in a few other activities: inlining one-use temporaries, simplifying `participantCount > 1 ? true : false`, and replacing `== false`. A test should confirm that the view intent still carries the same URI, MIME type and flags. It should also confirm that both query branches return the same rows as before.